Several Kotlin files import Stripe, navigation and splash-screen types under short aliases such as s_2, v_2 and y_2. The same alias means different types in different files, so s_2 is a PaymentSheet configuration in one file, a splash view provider in another and a NavController in a third. Signatures like `createConfiguration(...): s_2` or `paymentSheetState: v_2` tell a reader nothing. The code should refer to these types by their real names, with no change in behaviour, so it can be read and reviewed.

Right now the payment sheet config file aliases PaymentSheet.Configuration, FlowController and IntentConfiguration to s_2, v_2 and y_2. Those aliases show up in the PaymentSheetConfig parameter type, in the IntentConfiguration constructor call and in the return type of createConfiguration. The file already refers to the same types through the qualified PaymentSheet.X form elsewhere, for example PaymentSheet.Configuration.Builder and PaymentSheet.IntentConfiguration.SetupFutureUse. The opaque names are the only thing wrong here. The plan is to import the nested classes under their own names and use them directly. I could also qualify everything as PaymentSheet.X. Plain imports keep signatures short and follow how the other affected files are written.

The thing to watch is name clashes. In StripeManager there is a local sealed class PaymentResult, so an unaliased import of the Stripe launcher PaymentResult would clash with it. There I spell the Stripe type fully qualified. The PaymentSheetResult alias I drop in favour of the existing plain import. In SplashActivity and PaymentSheetProviders, the aliased import sits next to a plain import of the same class, so I just delete the alias line. In this file, importing Configuration, FlowController and IntentConfiguration probably shadows nothing, but I still need to check the rest of the file for other uses of those simple names.

This is a rename only, so the test is that everything compiles and behaviour stays the same. The payment sheet flow should still build a configuration with the same customer and Google Pay settings, and the intent configuration should be unchanged. Any remaining `as x_2` aliases elsewhere need a project-wide search.